On the APY enrolment screen, an "alert" reply from the server that contains no space crashes the app instead of showing a dialog. Such a reply should still show an ALERT dialog, using the whole reply text without colons, so the user sees the message and the app keeps running.

Inside the alert branch of the response handler, the dialog text is `parts[1].replace(":", "")`. `parts` is probably the reply split at the first space. The existing comment already says the reply must contain a space or `parts[1]` throws. So a bare reply such as "Alert" or "ALERT:" has only one element and fails with an index error. A reply like "Alert: Limit reached" works and shows "Limit reached". The other branches (success, error, and the request-type checks) pass the whole `response` and do not index `parts[1]` here, so they need no change.

The fix is a small guard where `parts[1]` is read. When `parts.length > 1`, it still uses `parts[1]`. Otherwise it uses the whole `response`, and the colon removal applies in both cases. A reply of "ALERT:" therefore shows "ALERT". The AadharSeed, AddUpiBeneficiary and AddBeneficiary fragments get the same missing-space guard. There the split array is padded to `{response, response}`, because many later reads depend on it. Here only one read needs the fallback, so an inline check stays contained and leaves how `prefix` is derived alone. I also rewrite the comment so it describes the fallback instead of the crash.

Tests should cover two cases. "Alert: Limit reached" must still show "Limit reached". A reply with an alert prefix and no space must show the whole reply with colons stripped, without throwing.